The quick-switch overlay's touch handling keeps its mutable drag state (touch-down coordinates, current offsets, pressed and moved flags, and the bounds pair) in a set of small single-purpose holder classes from a `refs` package. These duplicate the standard Kotlin reference holders and are being phased out across the app. The overlay setup should use the standard holders so those one-off classes can go away, with drag, tap and long-press behaving exactly as before.

In `QuickSwitchService`, the code that builds the overlay view creates shared mutable cells for the gesture listeners. `touchDownX` and `touchDownY` are `TouchCoord`, `touchX` and `touchY` are `TouchOffset`, `pressed` and `moved` are `TouchFlag`, and `bounds` is a `TouchBounds` whose `origin` is set to a `Pair` of zeros. These cells are passed into `LongPressRunnable` and `DragTouchListener2` so the listeners share state. `kotlin.jvm.internal.Ref` already provides the same holders, and other code is moving off custom holders too. So the direct fix is to use `Ref.FloatRef` for the coordinates, `Ref.IntRef` for the offsets, `Ref.BooleanRef` for the flags, and `Ref.ObjectRef` for the bounds, initialised through `element`. I am not introducing a new shared wrapper type, because that would just recreate what `Ref` already offers.

The local types change, so the constructor signatures of `LongPressRunnable` and `DragTouchListener2` must take the `Ref` types. Their field accesses also have to be renamed, probably to `element`. I still need to check whether anything else imports the `refs` classes before deleting them. The primitive field types need care: coordinates should stay float and offsets int, so no rounding creeps in. A test should check that a drag past `slop` moves the overlay and sets `moved`, that a hold fires the long press only when nothing has moved, and that `bounds` starts at (0, 0).